The CameraV3Activity camera screen crashes when the user interacts with it before the camera has finished binding. Pinching to zoom, tapping to focus or toggling the flash too early throws because the camera control and camera info are not yet available. Separately, if converting or saving a captured photo fails, the take-photo button stays disabled and the screen is stuck. Early gestures should simply do nothing camera-related, the flash state should still be remembered and shown, and a failed capture should let the user try again instead of locking up or crashing.

Right now `cameraInfo` and `cameraControl` are lateinit properties that only get assigned once the camera is bound. Three entry points use them without checking. The pinch `onScale` handler reads `cameraInfo.zoomState` and calls `cameraControl.setZoomRatio`. The `ACTION_UP` branch of the touch handler calls `cameraControl.startFocusAndMetering`. `setFlash` calls `cameraControl.enableTorch`. Any of these that runs before binding finishes throws an UninitializedPropertyAccessException. `setFlash` probably also gets called during setup, so the race there is likely real and not only something a fast user hits.

I'm going with `isInitialized` checks at each use site instead of making the properties nullable. It keeps the change local and leaves the rest of the activity alone. Inside the anonymous listener I have to use the qualified form `this@CameraV3Activity::cameraInfo`. In `onScale` I return false when the camera isn't ready, so the gesture gets no zoom applied. In the focus handler I skip only the metering call and still draw and animate `vFocus`, so the tap feedback behaves as it does today. In `setFlash` I still store `this.flash` and update the button icon, so the UI shows the user's choice. One thing to check: whatever code later binds the camera should apply the stored flash value, or the torch won't match the icon. I'm not changing that here.

For capture, `onCaptureSuccess` currently converts the image, closes it, and writes the JPEG with nothing handling failure. If `imageProxyToBitmap` throws, the proxy is never closed. If anything throws, `btnTakePhoto` is never made clickable again. I'll put `image.close()` in a `finally` around the conversion so the proxy is always released. I'll wrap the conversion and the file write in a try/catch that re-enables the button on the UI thread and returns early, which skips the media scan and the success path. I'm catching `Exception` broadly because bitmap conversion and file IO can fail in many different ways.

Tests should cover the following. A pinch, a tap and a flash toggle before binding must not crash, and the flash icon must still update. A conversion failure must still close the `ImageProxy`. A failed capture must leave the button clickable and must not trigger the media scan.